The test base class for logged-in screens builds its own gesture-login request in gestureLogin. It repeats, almost line for line, the request-and-wait code that the stub server base class already uses for password login. The two copies can drift apart, and then the gesture tests would no longer send what the app sends. There should be one place that describes the login request, covering both the password and gesture variants, so that both helpers stay in step.

Today gestureLogin in LoggedInCase registers a LoginListener on HttpMethod and fills a HashMap with UserName, an empty PassWord, LoginType "1", GesturePSW and IfGesture "true". It then calls HttpMethod.getLogin2, waits with waitFor and returns the reply, or null on error. StubServerCase.login does the same thing with LoginType "0", an empty GesturePSW and IfGesture "false". It also copies the reply's data into AppConfig when the login succeeds. The only real differences are the field values and that side effect.

My plan is to move the request into a protected loginRequest(user, password, loginType, gesture) in StubServerCase. It derives IfGesture as "1".equals(loginType) and returns the raw reply. login then calls it with "0" and an empty gesture and keeps the AppConfig population, still only when the entity is non-null and isSuccess(). Passing IfGesture as its own parameter would let callers build combinations the app never sends, so deriving it from the type is better. gestureLogin shrinks to loginRequest(user, "", "1", code). It must not pick up the AppConfig side effect, because it only reports what the gesture request returns. That behaviour is kept by leaving that step in login alone.

The VolleyError, LoginListener, HttpMethod and HashMap imports in LoggedInCase then have no use and can go. A test should check that gestureLogin still sends IfGesture "true" with an empty password, that login still sends "false" with an empty gesture, and that a failed request still returns null.